Every outbound BPCL POST call currently expects the caller to supply a bearer authorization token. As a result, each caller has to obtain and pass credentials itself, which scatters auth handling across the codebase. The POST methods of the BPCL HTTP client should instead take the request body and the name of the API being called, and the Basic authorization should come from that API's configured credentials. This keeps credential handling in one place.

Right now the BpclHttpClientService interface has four POST methods: executePostMethod, executePostMethodWithTimeOut, executePostMethodForSafetyInspection and executePostMethodForBDA. Each one takes a url and a bearer authorizationToken along with the body. That means each caller obtains a token and passes it down. The neighbouring LPG services are moving the same way. Their signatures are dropping raw URLs and tokens in favour of an end point name plus a requestId or a parameter string. So this interface should hand the auth decision to the client layer as well.

I'm replacing the authorizationToken parameter with an apiName. The implementation can then look up that API's credentials and build a Basic Authorization header. I'll also put requestBody before apiName throughout, so the four methods read the same way. executePostMethod's old parameter was named data and documented as "request data with url"; it becomes requestBody, documented as the JSON body. The timeout variant keeps refillModel as its last argument. The GET method is not part of this work.

All of these parameters are Strings, so the compiler will not catch a caller that still passes url, token, body in the old order. It would quietly send the token as the body. I need to check every call site and implementation by hand. The implementation also needs a sensible failure when an apiName has no configured credentials. Tests should confirm two things. First, the outgoing request carries a Basic header built from the named API's credentials. Second, the body sent matches requestBody exactly, for each of the four methods.